Several Robolectric test classes lean on each other for shared helpers. The quiz and splash tests borrow a dialog-button helper from the word-test test, and others reach into the database test to load items. Each of the quiz and word tests also rebuilds its own English-to-German word map. This ties unrelated tests together. Shared test utilities should sit in one common place that every test can use.

Right now WordTestActivityTest builds its germanOf map in its @Before by looping over PhraseDatabaseTest.load(ScreenType.SEARCH, -1, null) and casting each item to Word. QuizActivityTest has the same loop. WordTestActivityTest also has a static press(AlertDialog, int) that clicks a button and idles the main looper, and QuizActivityTest and SpashActivityTest call it as WordTestActivityTest.press. So one activity's test has become a utility class for others, and PhraseDatabaseTest.load is treated the same way.

All these classes, except PackageCheckTest, which calls load by class name, already extend AppTest. That makes AppTest the natural home: load, a germanOfEnglish helper, and press all move there as protected static methods. It is better than a separate utility class because subclasses can then call them without qualification. In this file I drop the loop, the BaseModel, ScreenType and HashMap imports, and press itself. germanOf stops being a final field filled in place and is assigned from germanOfEnglish() in @Before. Callers in QuizActivityTest, SpashActivityTest and PackageCheckTest need updating. Behaviour should not change, so the existing tests must pass exactly as before.